The WeChat share payload class still maps its JSON keys (type, share_type, content, img, target_url, title) through a separate serialization library's field-alias annotation. The app is moving its models to Gson, so share data should keep parsing from the same keys through Gson.

ShareInfo relies on FieldAlias from the serialization package to tie snake_case JSON keys such as share_type and target_url to camelCase fields. Gson does not read that annotation. If this class is parsed by Gson, it would look for shareType and targetUrl instead, and those fields would quietly stay at their defaults. The other models going onto Gson, such as the new QQ token reply, use SerializedName. So the straightforward fix is to swap each annotation for Gson's SerializedName and keep the same key strings. Renaming the fields, or adding a naming policy to the Gson instance, would touch more code. The type, content, img and title keys already match their field names, but I'll annotate them anyway for consistency.

The default of type = 1 stays as it is. Gson instantiates the class through its no-arg constructor, so a missing type key probably still leaves 1, but that deserves a check. It also needs a look whether anything else still imports serialization.FieldAlias, or whether the dependency can go. A test should parse a JSON object with all six keys and assert that each field is filled, especially shareType and targetUrl.